Setting a wallpaper from this screen shows a confirmation toast with the screen size even when setWallpaper fails with an IOException. Users are then told the wallpaper was set when it was not. The toast should appear only when setting the wallpaper succeeds.

Right now the Toast.makeText call sits in the finally block, next to the recycling of bmp and mbitmap. So it runs whether setWallpaper(mbitmap) returns or throws, and the comment above the try says as much. On failure, the catch only prints the stack trace and the user still sees the size message. The simplest fix is to move the toast into the try, directly after this.setWallpaper(mbitmap), so an IOException skips it. I'm not adding a separate error toast because the change only asks for the false success message to go away.

The recycling has to stay in finally so both bitmaps are still freed on failure. The isRecycled guards stay as they are. The comment needs rewording so it no longer says the toast always shows. The other SeeActivity and BrowseGallery copies of this pattern probably need the same move. A test should make setWallpaper throw, check that no toast appears and that both bitmaps are still recycled, and check that the toast does appear on success.